On the payment method screen, if the amount field contains only a decimal point (".") and the user taps confirm, the amount is not handled as missing. Instead the user should get the usual "请输入支付金额" prompt and no payment screen should open.

In the fragment's confirm handler, `money` is read straight from `moneyV`. It goes to `checkAmountLimit`, and later to a balance check that calls `Double.valueOf(moneyV.getText().toString())` whenever the text is non-empty. A lone "." gets past the empty-string guard. `Double.valueOf(".")` throws a NumberFormatException, so probably the click either crashes or never reaches the empty-amount prompt. The simplest fix is to treat "." as empty at the point where `money` is first read. Then `checkAmountLimit` and the empty-amount prompt see the same thing they see for a blank field.

The balance-only check reads `moneyV` directly, not `money`, so it also needs its own guard against ".". The test should type "." into `edt_client`, click `pay_confirm`, and assert that the latest toast is "请输入支付金额" and that no activity was started.